The map setup in the address-picking screen passes a bare number as the my-location display mode, so a reader can't tell which behaviour is meant. Replace the magic value with the SDK's named mode so the intent (follow the user's location) is obvious and survives SDK review.

In the map initialisation, after styling the location marker with the home_curr_location icon and a zero stroke width, the code calls mAMap.setMyLocationStyle(myLocationStyle.myLocationType(2)). The literal 2 is an opaque mode code. I want the value the SDK itself names for the follow behaviour, MyLocationStyle.LOCATION_TYPE_FOLLOW, which reads as intent. I'm assuming that constant matches the 2 used now, so runtime behaviour should not change. It still needs a quick check against the SDK version the project builds with, so I don't silently switch modes.

This is part of a wider cleanup of magic numbers. Elsewhere, the geocode success check moves from 1000 to AMapException.CODE_AMAP_SUCCESS, and a setResult code of 100 becomes SELECT_CITY_REQUEST_CODE. Here nothing else moves: setMyLocationEnabled, the change listener and the zoom-17 camera move stay as they are. A manual check should confirm the camera still tracks the user's position as before.